When I try to create a project whose name already exists, creation correctly fails with a toast and the current project stays open. But if I then fix only the name on the same new-project screen and press Apply again, the project should be created with the coordinate system I already saved. That retry needs to work without re-entering everything.

In add mode, the coordinate-system fragment saves the system to the temp directory with SaveasFile. When the save succeeds, it adds the name to the coordinate-system data source list if it is missing. It never records that name as the loaded system in mstrSystemName. So after a first Apply fails on a duplicate project name, the page still acts as if no system were loaded, and the second Apply probably can't finish with the system that was just saved. I'll set mstrSystemName to the saved name, but only inside the bResult branch, so a failed save doesn't claim a system. Keeping the saved one seems better than resetting the page or forcing the user to save the system again, because the user changed only the name.

The test helper newProject builds the screen, answers it and destroys it in one step, so a test can't retry on the same page. I'll split it into a part that shows the page and a part that answers a shown page, and keep the old call as a wrapper over both. The test should check three things. The first attempt with "alpha" returns null, shows the duplicate-name toast, and leaves "alpha" open. A second attempt on the same page with "gamma" reaches the main menu. After that, the open project is "gamma" and getProjName gives "other_cs.sys".